The Moshi adapter for `FuelResponse` is hard to read and maintain. It imports `ea.l_2` and `fa.b_2`, which are unclear types. Its writer calls are single letters (`e`, `v`, `m`), and its error helpers (`k`, `e`) give no hint of what they report. The sibling response adapters have the same problem. I want these adapters written against Moshi's ordinary public names, so a reader can tell at a glance what they do. Behaviour must not change: the JSON format, the required fields and the errors for a null or missing field all stay as they are today.

In `fromJson` the adapter reads `amountRemaining`, `percentRemaining` and `range` through `floatAdapter`. If a key carries an explicit null, it throws from `b_2.k` inside the loop. If a key never appears, it throws from `b_2.e` after `reader.endObject()`. `toJson` takes a writer of type `l_2` and calls `e()`, then `v(name)` before each value, then `m()`. The surrounding calls make the meanings fairly clear. `l_2` sits where Moshi's `JsonWriter` belongs. `e`, `v` and `m` act as `beginObject`, `name` and `endObject`. `b_2.k` and `b_2.e` line up with `Util.unexpectedNull` and `Util.missingProperty`, which take the same property name, JSON name and reader arguments.

I am keeping each adapter's hand-written structure and only swapping in the readable Moshi calls. I am not moving to reflection or another adapter style, because the aim is readability with no change in behaviour. The choice of error per path matters: null-inside-loop must keep giving the unexpected-null error, and absent-after-loop must keep giving the missing-property error. Swapping them would change the messages callers see. `Util` lives in Moshi's internal package, so I still need to check that the Moshi version in use exposes these signatures. The null-value `NullPointerException` text stays unchanged.

The same renaming applies to the sibling adapters: location, compatible, vehicles and the paging adapter. Where they build a list type with `o_2.e`, that becomes `Types.newParameterizedType`. In the paging adapter the reader calls (`e`, `t`, `M`, `P`, `R`, `j`) also need their real names.

Tests should pin down the following:
- a round trip of a `FuelResponse`, including the key order in the written JSON;
- a missing `range` fails with a missing-property error;
- a null `percentRemaining` fails with an unexpected-null error;
- unknown keys are skipped;
- writing null throws with the existing message.